With BFF off, the VoD detail and player screens ask dependency injection for a season-selection listener, but the detail manager is not offered under that type. A series' seasons and episodes never load, and switching seasons does nothing. Both should work again.

Today DetailManager exposes loadDetail with a non-null EpisodeListView and onSeasonSelected taking an ItaasSeason. Koin registers MovieDetailManager only as DetailManager. The screens resolve a SeasonSelectListener instead, so nothing satisfies them. That listener's methods take a nullable view and offer selection both by ItaasSeason and by a Long id. I could write a separate adapter class wrapping the manager. It is simpler to have DetailManager extend SeasonSelectListener and add a bind to SeasonSelectListener on the existing factory. Then one instance serves both types.

The by-id selection can be a default in the interface that calls loadDetail with the season id, reloading the whole detail. loadDetail's view must become nullable to match. MovieDetailManager's callbacks probably need a check that they tolerate a null view. Its onSeasonSelected must take a nullable season and return early on null. A Robolectric test should build the VoD detail fragment through VodDetailModule for series 610. It should see two seasons in the spinner and three episodes, then two episodes after selecting the second season.